The pull-to-refresh library's loading-layout interface is named `a_2`. Its single-letter accessors, `a(...)` for the header proxy and `j()` for ending a refresh, give callers no clue what they return or do. Call sites in our list wrappers are hard to read and easy to misuse. Callers should work against descriptive names instead: `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`.

In `RecycleViewWithData`, `setRefreshView` calls `recyclerView.a(useRotate, !useRotate)` and gets back an `a_2`. It then sets the drawable and the pull and refreshing labels on that object. `addHeaderFooter` takes two `a_2` parameters and forwards them to `recyclerView.a(header, footer)`. Sibling wrappers such as `PullListViewWithData`, `PullRefreshListLayout` and `RecyclerViewWithData` call `j()` to finish a refresh. None of these names say anything, so a reader has to open the library to learn that `a_2` is the loading-layout contract.

The library side gets its meaningful names: `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`. Every caller must move with it in the same change, or the build breaks. Here that means swapping the import and the parameter and local types, and calling `getLoadingLayoutProxy` in `setRefreshView`. The two-argument `recyclerView.a(header, footer)` call in `addHeaderFooter` stays untouched for now. Its meaning is still unclear, so renaming it should wait until I have checked what it does, rather than being guessed here. The refactor is purely about names, so behaviour must not change. The flags still go in as opposites, and the same setters run in the same order. A compile of all callers is the main check. A small test could confirm that `setRefreshView` still applies the labels and drawable to the returned header.